When the palette's published colours change, the swatches in the paint colour bar keep showing the old colours until the bar is rebuilt. The bar should be able to redraw its swatches on request from the palette's current colours, so that the paint tools show the colours that are actually on offer.

PaintColorBarView wraps a ColorGalleryView. It sets the item size and a colour listener on the gallery and can point the gallery at a colour or an index. It has nothing that tells the gallery its colours have changed, so swatches drawn earlier stay as they are. The gallery is moving to org.obvivex.syslayerselector.widget.colorgallery.ColorGalleryView, and its listener type is now colorpicker.ColorChangeListener instead of OnColorChangedListener. So the imports and the anonymous listener here have to follow. The onColorChanged(int) body stays as it is.

For the refresh I plan to add a public method that casts the gallery's adapter to BaseAdapter and calls notifyDataSetChanged(). I want to avoid resetting the adapter or rebuilding the view, because that could lose the gallery's position and focus. The cast assumes the gallery's adapter is a BaseAdapter, and I still need to confirm that in the new gallery. Callers that publish new palette colours need to call the method, and I still need to find them. A test should change the palette, call refresh, and check that the swatches show the new colours while the selected position stays where it was.